The batch insert methods in the usage DAOs (app data usage, phone calls, text messages) leak their compiled SQLite statement whenever an insert fails partway through. For example, a null name makes bindString throw, and the statement is then never closed. The statement should always be released, whether the batch commits or rolls back, so failed batches don't leave native resources open.

Right now insertAll in AppDataUsageDao compiles the insert statement inside the try block after beginTransaction. It calls statement.close() only at the end of the happy path, just before setTransactionSuccessful. If executeInsert or any bind call throws, the finally block still ends the transaction and rolls back, but the SQLiteStatement is never closed. I'll move the close into the finally block. For the statement to be reachable there, it has to be declared and compiled before the try, so I'll compile it ahead of beginTransaction. I could instead declare a null variable outside and null-check it in finally, but compiling first is simpler. It also means a compile failure throws before any transaction is opened, so there is nothing to roll back.

PhoneCallDao and TextMessageDao copy the same structure and need the identical change. An empty collection still opens and commits an empty transaction, and still closes the statement too. A test should make one entry fail mid-batch and check three things: the exception propagates, no rows from the batch persist, and the statement gets closed. A second test should check that a normal batch still commits every row.